Several places decide whether the app runs in its "instrument" flavor by comparing against a bare "instrument" string typed out in each spot. These include the tuning getters and setters in AppData and the title logic in MainActivity. Other shared values are also hard-coded where they are used: the server form field name and the developer store link. The preference helpers reach MODE_PRIVATE through a context instance instead of the class. I want each of these values defined once and used everywhere, so a typo or rename cannot make flavors or requests drift apart. App behaviour should stay the same.

Today getTuningStyle, setTuningStyle and getTuningStylesList in AppData each compare flavor against the literal "instrument". When the flavor matches, they read tunings from TuningsDatabase.INSTRUMENT_TYPES[instrument_index].tunings. Otherwise they use TUNING_STYLES. MainActivity does the same comparison on appData.getFlavor() to choose between an instrument-prefixed title and the plain one. The same word is typed in four places. If one copy is misspelled or changed, that code path falls back to TUNING_STYLES while the others do not, and nothing flags it. setTuningStyle is the most sensitive spot. It checks the index against whichever list the flavor selects and ignores an index outside it, so a mismatch there would quietly drop valid selections.

My fix is to name the flavor value once, as FlavorData.INSTRUMENT, and compare against that in AppData and MainActivity. MainActivity then needs an import for FlavorData. I leave the comparison operator as it is; it is still == on strings, a reference comparison. Whether every place that sets flavor assigns it from this same constant still needs a look. I considered an enum, but flavor is a String in these signatures, and changing its type would spread into code that reads and stores it. Keeping the String and centralising the value is the smaller step.

The preference helpers, getPrefValueString/Int/Bool and setPrefValueString/Int/Bool, call getSharedPreferences(SHARED_PREF_KEY, context.MODE_PRIVATE). MODE_PRIVATE is a static field, so reading it through the context instance compiles but hides that fact and draws a warning. I switch all six to Context.MODE_PRIVATE. The value passed is the same, so stored preferences are read and written exactly as before. I need to confirm Context is imported in AppData, which is probably already true since the field is a Context.

The same cleanup applies in the other files. Server sends the form field "counter_name" as a literal, and I replace it with AppData.STRING_COUNTER_NAME. The constant must hold exactly that text, or the server stops recognising the request. MenuActivity's onLogoClick builds its store link from an inline URL, which becomes AppData.GOOGLE_PLAY_LINK. MenuActivity also casts findViewById results to Button only to call setVisibility. That method exists on View, so the casts and the Button import can go.

For tests, I want to pin down that with the flavor set to the instrument value, getTuningStyle returns the entry from the selected instrument's tunings. getTuningStylesList should return exactly that instrument's list, and setTuningStyle should accept indices below that list's length and ignore larger ones. With any other flavor, the same calls should use TUNING_STYLES. I also want a round trip through each setPrefValue/getPrefValue pair, to show that stored values survive unchanged. A check that the counter request still carries the field name counter_name would cover the Server side.